In MessagesApi, getById takes a single message id, but the parameter is named ids. The plural name reads as if a collection could be passed, which misleads callers. Rename the parameter so its name plainly says it is one message id, with no change in behaviour.

Right now getById takes a Context, a single Int called ids, and a callback. It builds a VKMessagesGetByIdRequest with the context wrapped in a WeakReference and messageIds set to listOf(ids). The comment already says the single id is wrapped in a list, so the plural name just misleads. A reader, or someone using named arguments, could expect a list. I'll rename it to messageId and use it inside listOf. The request, the extended flag and the fields string stay exactly as they are.

The other option would be to accept a list and pass it straight through. That changes the signature's type and every caller, and it goes beyond what this method does now, so I'm keeping the single Int. Positional callers are unaffected. Any call site that passes ids = … as a named argument would break, so I still need to search for those. Since behaviour doesn't change, no new test is needed beyond the existing build compiling.